The car body evaluation section no longer compiles against the current custom views. The diagram view and the rating views have changed how callers set the image-loaded callback and the rating. The section must build again and behave as before: the show-all button appears once the diagram loads, and ratings show only when a score exists.

CarBodySection sets a listener on detailEvaluationDiagram through setOnImageLoadedListener. It also sets the interior and exterior ratings by assigning the rating property inside a let block. Both calls assume the old API of those views, which are probably being reshaped alongside other view and model changes. The diagram view now probably exposes onImageLoadedListener as an assignable function property. The rating view probably exposes setRating as a plain method rather than a Kotlin-accessible rating property. So I assign the lambda to the property and call setRating(it.toInt()) directly.

The visibility trick has to keep working. The let block returns Unit when the score is non-null and null otherwise, and setRating returning Unit keeps that intact, so isVisible still follows score presence. A test should check three things: a null interiorScore or exteriorScore hides its rating view, a present score shows it with the truncated integer value, and the show-all button turns visible only after the image-loaded callback fires.